The shared action click listener carries five action codes, 17 to 21, that implement media3 PlayerControlView behaviour: toggling the player's expanded state, resetting or disabling track types from the settings popup, routing settings rows, and running the overflow show/hide animations. No app screen builds these listeners, and the real player control view already provides them. They still tie the listener to player and track-selection types, and to a settings adapter shape that no longer fits. The listener should handle only the app's own actions, with codes 17 to 21 treated like any other unknown code.

Right now `onClick` switches on `action`. Codes 0 to 16 and 22 drive app screens: finishing `CatchUpActivity`, the `LoadMoreController` in case 16, and so on. Codes 17 to 21 drive a player control surface. Case 17 flips `PlayerFragment.expanded`. Cases 18 and 20 go through `EditorHolder.parent` to a `PlaybackController`, check `hasCommand(29)`, and rewrite `SelectionParameters`: 18 clears type 1 and re-enables it, then writes the auto-selection label into `((String[]) settingsAdapter.values)[1]`, while 20 disables type 3. Case 19 uses the `TrackHolder` binding position to open the options or track list, or to dismiss the window. Case 21 restarts the `ControlsHolder` timeout and starts an animator depending on whether the view is `exo_overflow_show` or `exo_overflow_hide`. Everything else falls to the default branch, which casts `target` to `AppDialog`.

The trouble is that these five cases are media3 PlayerControlView logic, and nothing in the app constructs an `ActionClickListener` with those codes. They keep this class dependent on `PlayerFragment`, `EditorHolder`, `TrackHolder`, `ControlsHolder`, `PlaybackController`, `SelectionParameters` and a `SettingsAdapter` that is expected to expose a `values` string array. `SettingsAdapter` in `app.ui` is becoming an icon-and-title tile adapter for the settings hub and the VibeUI menu. It has `items`, a listener and a `TileClick`, and no `values` array, so case 18 would not compile against it anyway. Related classes are being pruned the same way: the settings click listener loses its track-override mode, and the background task drops its library kinds.

I could rename the old adapter and keep the cases compiling. But that preserves dead behaviour and a set of player types whose only consumer is this switch. Removing the cases is simpler and more honest. The real PlayerControlView already supplies these listeners. I also keep a comment near `onClick` explaining that codes 17 to 21 were PlayerControlView listeners, so a later reader does not wonder about the numbering gap.

The edge case I have to be careful about is that codes 17 to 21 now reach the default branch, which casts `target` to `AppDialog`. If any caller still passed one of those codes with a player holder as target, it would throw a ClassCastException instead of silently doing the wrong thing. So I need to search every `new ActionClickListener(` site and confirm that none uses 17 to 21. I expect none, but it still needs a look. Case 16's closing `break` and brace must stay intact, so that `LoadMoreController` handling does not fall through into whatever comes next. I keep the dispatch for 22 untouched.

Imports follow from this. `java.util.Objects` was only used by case 19's `requireNonNull` calls, so it goes. The player, media and `SettingsAdapter` imports go too. `FilterFragment` now lives in the `fragments` package rather than `filter`, so that import is updated. Any case that casts to it keeps working as long as the class itself moved rather than changed shape, which I should confirm. `R` is still needed by the remaining cases. I should also check whether `PlayerFragment`, `EditorHolder`, `TrackHolder` and `ControlsHolder` have other users. If they don't, they can probably be deleted elsewhere.

For tests, I want a check that each code from 0 to 16, plus 22, still reaches its intended target, especially that 16 respects `controller.disabled`. I also want a check that an out-of-range code goes to the `AppDialog` branch. A compile-level check that the class no longer references any player or track-selection type would pin down the dependency cleanup.